In the endElement handler, the local variables are named p, q, g and gg. These one-letter names hide which element is the child and which is the parent, so the linking logic is hard to follow and easy to get wrong. The names should say what each value is, and behaviour should not change.

When an element ends, endElement pops the current FieldSet and resolves the chosen Element for it. If that resolves to null, or if the stack is now empty, it returns. Otherwise it peeks the enclosing FieldSet and resolves that one's Element too. It then looks through the enclosing set's fields for a field of type PARENT whose getParent() is the popped set, calls linkElements on that set with the parent element and then the child, and returns. Reading linkElements(context, q, p) means mentally tracking that q is the parent and p the child, and that gg is really the same object as the popped set. That argument order is exactly where a mistake would go unnoticed.

I am only renaming: element, parent, parentSet and childSet. The method calls, their order, the null check, the empty-stack check and the early returns all stay the same. Nothing else depends on these names because they are locals, so no other code needs to change. Existing tests of parent/child linking should still pass as they are.